Two different classes are called RouteMapViewModel: the shared base in mapdetails.base and the osmdroid-backed subclass in inject.service. The subclass has to import its parent under an alias, and readers of the DI wiring cannot tell which one is meant. The comments on the two map-fragment subcomponents are also swapped: each names the other map's view model. The osmdroid view model and its factory should get a name that cannot be confused with the base class. The injection wiring, the fragment lookup and the comments should all name the right class.

Right now AppComponentImpl imports RouteMapViewModel and RouteMapViewModel_Factory from inject.service. It builds routeMapViewModelProvider with eight providers, ending with settingsProvider and resourceHelperProvider, and registers that provider in the view-model map under RouteMapViewModel.class, next to GoogleRouteMapViewModel.class. The subclass in inject.service extends a base class of the same simple name in mapdetails.base. To do that it imports the base as MapDetailsViewModel. So "RouteMapViewModel" means the osmdroid subclass in the component and the fragment, but the base class elsewhere.

The confusion has already caused mistakes. The javadoc on RouteMapFragmentSubcomponentImpl says the route map's dependencies reach it through GoogleRouteMapViewModel. The javadoc on GoogleMapFragmentSubcomponentImpl says the Google map's go through RouteMapViewModel. Those are backwards. The factory's own doc compares itself to "RepositoryFactory", which also looks wrong and is worth fixing while I'm there.

I'll rename the osmdroid subclass to OsmRouteMapViewModel and its factory to OsmRouteMapViewModel_Factory. That gives it the same pattern as GoogleRouteMapViewModel and GoogleRouteMapViewModel_Factory. Renaming the base class instead would also remove the clash. But the base is probably shared by the Google view model and any other code in mapdetails.base, so that would spread further. A provider-neutral name fits the abstract parent, and a provider prefix fits each concrete map. Once the names differ, the subclass can extend RouteMapViewModel directly and drop the MapDetailsViewModel alias.

Several things must change together. In AppComponentImpl I update the imports, the field type, the create call and the class key in the map put. I then swap the two subcomponent javadocs so each names its own view model. RouteMapFragment must ask ViewModelProviders for OsmRouteMapViewModel::class.java. The key is the point to watch. The factory looks up by the class the fragment requests, so the fragment's class and the map key must be the same type. If the base class were ever registered, or the fragment asked for the base, the lookup would probably fail at runtime rather than at compile time. I'll keep the field name routeMapViewModelProvider, since it is private and renaming it adds churn for no gain. The eight-argument order of create stays the same, ResourceHelper still last, so the factory's field, constructor, create and newInstance lists stay aligned as its doc asks.

I also need to check the rest of the project for other references to inject.service.RouteMapViewModel, such as tests, other fragments, or the Dagger module that binds the map key. A stale import would break the build. An explicit class literal used as a map key elsewhere would matter more. The existing comment says the map provider is taken only after all 30 entries are added. Renaming keeps the count the same, since it is one entry replaced by another, not a new one.

A test should pin down that the view-model factory, asked for OsmRouteMapViewModel, returns an instance of that class built with the resource helper. Asked for GoogleRouteMapViewModel, it should return the Google one. The base RouteMapViewModel should not be resolvable through the map, so a lookup by the base class doesn't quietly hand back the osmdroid subclass. A fragment-level check that RouteMapFragment gets the osmdroid view model would cover the lookup side.